Dragging the rotary control changes its value far too fast: one full turn should add valuePerRevolution but adds much more. Also, getClickAngle returns the wrong value, and uninstalling the UI leaves the control still referenced. Please make turning, the click angle and uninstall behave correctly.

The drag handler takes the result of getPulses and multiplies it by shuttle.getValuePerRevolution() before adding it to the value. getPulses already counts value steps, so the scaling is applied twice and a full turn overshoots. I add the pulse, cast to int, directly. I note why in a comment so nobody puts the factor back. getClickAngle returns the change field rather than clickAngle. That looks like a mix-up of names, so I return clickAngle.

In uninstallUI, a local RotaryControl named shuttle hides the field. Setting shuttle to null at the end only clears the local, and the UI keeps a reference to the control. Assigning the field instead fixes that, and the listeners are still removed. A test should turn the control one full revolution and check that the value moves by exactly valuePerRevolution. It should check that getClickAngle returns the configured click angle. It should also check that after uninstall, events no longer reach the control.